Tapping Map on a request card builds a geo URI with the raw street address pasted after "?q=". Addresses containing spaces, or characters like "&" or "#", produce malformed URIs, so Google Maps may search for the wrong place. The address should arrive intact, properly escaped, on every screen that offers Map.

Each fragment that handles the Map button, namely recivedRequests, sendRequests, borrowedBooks and sharedBooks, concatenates "geo:" with latitude, longitude, "?q=", the stored address and "&z=15", then passes the result to Uri.parse. Uri.parse does no escaping. A space stays a literal space, and an address containing "&" or "#" would split the query or start a fragment, cutting off the search term or the zoom. The fix is to wrap the address in Uri.encode before concatenating, in all four places. I'm not switching to a Uri.Builder because the geo scheme is opaque, and encoding only the user-supplied piece keeps the rest of each line as it is. Coordinates and "&z=15" need no escaping. The comment in sharedBooks should describe the address as encoded.

The existing RequestsTest assertions expect "q=14 Elm Street" and "q=City Library" with literal spaces. Those expectations have to change to "%20"-encoded forms, which pins down that getDataString yields the escaped query. The test should keep checking ACTION_VIEW, the zoom and the maps package as well.